The weather part of the home screen builds its request queue through Volley's convenience factory, which decides the network stack and cache for us. We want the app's start, hosted under Robolectric the way a phone starts it from SplashActivity through to HomeActivity, to build that queue the same explicit way whether or not alarm.weather.server is set: always the HttpURLConnection stack, with its cache under cacheDir/volley.

Right now the WeatherOverlay constructor sets paint by calling Volley.newRequestQueue on the application context. It passes a HurlStack that rewrites the https host only when alarm.weather.server is set. Without the setting it relies entirely on the factory's defaults. So which stack and cache we get, and how they are set up, sits inside the library and can differ by platform version. That makes the two branches behave differently in ways the comment only hints at. I want a test that runs the real start, splash handing over to home with a screenshot, so the queue should be built from pieces I name myself. That probably also makes the start behave the same under Robolectric.

I'll build the RequestQueue directly. It gets a DiskBasedCache on a File named volley under mainActivity.getCacheDir(), and a BasicNetwork wrapping a HurlStack: plain when server is null, and with the URL-rewriting lambda otherwise. The factory started the dispatchers for us, so I must call queue.start() myself before storing it in paint. Otherwise requests would sit unprocessed. The imports change to match: BasicNetwork, DiskBasedCache and java.io.File come in, Volley goes out. The comment should now say HttpURLConnection network rather than default stack. requestWeatherUpdate, fetchWeatherAt and release still cast paint back, so its runtime type stays RequestQueue. The test to pin this down is AppStart: the splash must hand over to HomeActivity within its polling loop, and the home screen must lay out, print its texts and draw to target/home.png.